The UI code in the fragility-selection wizard page, and in several related wizard and provider classes, is cluttered with redundant casts and pointless temporary variables. The values are already typed, yet they are cast to String, Integer, FragilitySet[] and similar types, and locals are assigned only to be returned on the next line. This produces compiler warnings and noise. The code should be cleaned up so it reads plainly and compiles without these warnings, and runtime behaviour must stay exactly the same.

In SelectFragilitiesPage the code casts values that the compiler already knows the type of. The array from toArray(new FragilitySet[...]) is cast to FragilitySet[]. Each getPropertyValue result is cast to String before equals or logger.debug. The value from result.get(attributeClass) is cast to Integer. The "ID" lookup is cast to String again. Because the typed toArray overload returns the array's own type, and the remaining assignments and calls compile without the casts, getPropertyValue and the map's get are probably declared with String and Integer types. The casts are therefore redundant and only trigger warnings. I am removing the casts and keeping the logic as it is. Narrowing types or restructuring the loops would go beyond a cleanup.

I am doing the same across the neighbouring UI classes. In the ingest page, the cast on keySet().toArray(arr) goes. The iterator's next() in BridgeRetrofitCostWizard needs no cast. Locals that exist only to be returned, such as split, item, fdataset, p and watches, are returned directly. Where a cast is still needed because the input is Object, as with selectionObj or parentElement, I keep the cast inside the return. Null behaviour does not change. getPropertyValue("Code").equals(...) would still throw if the property were missing, just as the cast version did. No new tests are needed. It is enough to confirm that the project compiles cleanly and that fragility filtering on "Pre"/"sa" and the class-to-ID map still give the same results.